After a send, the screen can stay stuck on the loading view with the send button disabled. This happens when the server answers with something that is not the expected JSON, such as a 502 HTML error page, or when the connection drops while the answer is still being read. In both cases the user should get the send button back and be able to try again.

At present onResponse sets activity.isProcessing to true before calling string() on the body. If reading the body throws an IOException, isProcessing stays true, isCapturing is never cleared, and the exception leaves the callback. OkHttp does not call onFailure once onResponse has started, so nothing resets the UI. I'll read the body first inside a try block and hand any IOException to our own onFailure, then return. Doing the read before setting isProcessing means a lost connection leaves isProcessing false. Separately, handleResponse catches JSONException and only prints it, so a 502 HTML page leaves the loading view up. That catch should hide loadingParentView, show pickCompleteView and re-enable send.

DiagnosisCallback reads its body the same way and needs the same onFailure handoff. The tests should run a local HttpServer. In one case it returns a 502 HTML page. In the other it promises 100 bytes, sends a partial JSON fragment and closes. Each test waits for send to become enabled again and checks the two views. The truncated case also asserts that isProcessing is false.